BigNumber's methods for scaling by a float or a double are named as if they built a number from that value, when they actually multiply the existing value by it. Call sites such as cost halving and reward scaling read misleadingly. The methods should be renamed so their names match what they do, and every caller, including the merchant box test, should be updated.

Today BigNumber.fromFloat just forwards to fromDouble. Per its own doc comment, fromDouble scales num into an integer by 10^3 or 10^6, multiplies, then divides the scaling back out, so it multiplies the receiver and does not construct a value. Code like new BigNumber(buyGold).fromFloat(0.5f) in the merchant box test reads as "make a number from 0.5", but it really halves the price. Renaming to multiplyFloat and multiplyDouble puts these methods in line with the existing multiply. I'm renaming rather than adding aliases, so the misleading names can't linger. Behaviour stays identical, including the precision loss the doc comment mentions.

Every caller has to move with it. That includes BigNumber's own power routines, SceneManager's cost halving and mine gold, SoldierPanel, CavePanel, FireballSkill, ManagerBuffHelper, and the UpgradePanel doc comment. The tests also need updating: this one computes half the manager's buyGold, and ManagerBuffHelperTest checks refunds. Since the semantics don't change, the existing assertions should pass unchanged. That is exactly what confirms the rename is purely cosmetic.